The calendar selection handler builds its UTC ISO timestamps for the chosen day's bounds with its own inline formatter. The Java date utilities do the same formatting separately. The wanted outcome is one shared way of producing these "…Z" strings, so the clip requests and other callers cannot drift apart in format or time zone handling.

In CalendarSelectionHandler, I take the start and end of the picked local day from the two Calendar instances. Each bound then gets its own SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", Locale.getDefault(), and the UTC time zone. DateTimeUtils, in the method that parses a user-formatted date, builds an identical formatter again. I'm moving that formatting into a static helper on DateTimeUtils, toUtcIsoString(Date), and calling it from both places. This file then no longer needs the TimeZone import. Building a new formatter per call keeps behaviour equal to today. SimpleDateFormat isn't thread-safe, so I won't cache a shared instance.

The output must stay byte-identical. That means the same pattern, UTC zone and default locale, because the strings are compared against the current request to detect an unchanged date. A test should take a known Date, including one near midnight in a non-UTC zone, and pin the exact string the helper returns.